The ad click-limit coroutine still builds against placeholder runtime types: a made-up coroutine base class, a generic Intrinsics, a CachedValue record with value and time fields, and untyped Function2. The rest of the module is moving to the real Kotlin coroutine runtime and the shared cache item type, so this class no longer fits and probably will not compile with its neighbours. It should build against the same runtime and cache types as the other coroutines, while keeping exactly its current 24-hour click-limit result.

ClickLimitCheck is a two-argument suspend block. In invokeSuspend it loads the cache entry stored under "co_" plus the ad place ID. It returns TRUE only when three things hold: the entry exists, its parsed count is at least config.getMax_click(), and the entry was written less than 86400000 ms ago. It imports its coroutine base, Continuation, Unit, CoroutineSingletons and CoroutineScope from odd packages like coroutinebase and scope. Its cache record is storage.CachedValue, read through value and time. ClickCountIncrement, PingProbe and SpeedTestRunner are being moved onto kotlin.coroutines and kotlinx.coroutines. This class has to make the same move, or the shared pieces stop lining up.

I'll switch the imports to the kotlin and kotlinx packages and extend SuspendLambda. I'll implement Function2<Object, Object, Object>, matching the siblings. The failure check goes through kotlin.ResultKt.throwOnFailure, the way the other classes now do it. CacheStore.loadCacheItem now hands back cache.CacheItem, so I read data and timestamp where I used to read value and time. I'm keeping the condition itself exactly as it is. The comparison stays >=, the strict < against 86400000L stays, and the null guard stays. A non-numeric stored count still makes parseInt throw. I'm not fixing that here, because it's a separate question and ClickCountIncrement has the same behaviour.

ClickCountIncrement must keep writing the same "co_" key, since both classes share one counter. The other users of CachedValue and the old runtime types still need a look, including whatever else goes through CacheStore. A test should check four cases. A missing entry gives FALSE. A count equal to max_click written just now gives TRUE. The same count written 24 hours or more ago gives FALSE. A count one below max_click gives FALSE.